On the singer application recording screen, tapping the close icon on a recorded voice item, tapping the voice item to play it, and tapping the confirm button do nothing. Users can't discard, replay or submit a recording. These three taps need to work again.

In onClick, ApplySingerRecordActivity checks the clicked view's id in an if/else chain. It compares against R.id.img_close_voice_item, R.id.real_voice_layout and R.id.confirm_tv. The view ids in the layout are probably now iv_close_voice, layout_voice and tv_confirm, so those branches no longer match the views that get clicked. Other screens are being moved to the same naming too, such as tv_confirm and dialogBackgroundView elsewhere. The fix is to compare against the new ids and leave the branch bodies alone. Keeping old id aliases in the XML would only keep the mismatch alive.

I still need to check the XML ids and that click listeners are registered on those views. The code that looks up realVoiceLayout and startRecordView probably uses the old ids as well. A test should cover three taps. Closing the voice item shows startRecordView, hides realVoiceLayout and turns the confirm button back to its disabled state. Tapping the voice item toggles playback. Confirming runs checkInput.